Several Robolectric tests each read the saved settings back by hand. They repeat the preferences file name "FC_Saved_Data", the key "PersistentSettingsV3" and the JSON parsing. If the storage format or name changes, every copy has to change too. Tests should read a saved setting through one shared path.

In FSCSpinnerTest, saved(key) pauses the app and then reads the JSON string from the application's shared preferences. It opens "FC_Saved_Data" with a literal 0 mode and the key "PersistentSettingsV3", parses the string with JsonParser and returns the key as an int. FormatEditorTest repeats the same lookup, only with getAsString. SettingsStoreTest has its own store() that duplicates ClockApp.saveSettings. The test-side knowledge of where settings live is copied around, and ClockApp already holds the write side.

I put a reader next to saveSettings in ClockApp. It returns a JsonElement rather than a typed value, so each test keeps its own getAsInt or getAsString conversion. FSCSpinnerTest already imports ClockApp statically, so saved() becomes a single call. The RuntimeEnvironment and JsonParser imports can then go. SettingsStoreTest switches to saveSettings. A missing key or null JSON still fails the same way as before, and that is acceptable in tests. The existing spinner tests should pass unchanged.